The adapter and several presenters and fragments carry explicit casts on values whose type the compiler already knows, such as status list elements, cloned offers and orders, and view-state accessors. The clutter hides real logic and should go, with behaviour unchanged.

In the status adapter, getChild and the child-view binding both cast the element taken from getStatuses().get(childPosition) to Status.Set2, even though the outer cast to StatusGroup.Set1 already gives a list whose elements are that type. The inner cast is redundant, so I can drop it and keep the StatusGroup.Set1 cast on collection.get(groupPosition). That outer cast probably still matters if collection is typed loosely, and I leave it alone. The same pattern shows up elsewhere: MenuKt.clone results, the repository filter value, filter groups, getViewState() in EditCompanyFragment, and the custom-field lambda.

I only remove a cast where the generic return type already gives the target type. If some site relied on a cast to narrow a raw or wider type, removing it would break compilation, so each one needs a compile check. Since casts the compiler can prove don't change behaviour, the existing tests for the adapter and presenters only need to keep passing.